ClickAction and the other league classes type their callbacks with unclear aliases such as b5.a_2, b5.c_2 and O4.n_2, which makes them hard to read and hard to wire up from tests. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

Right now ClickAction implements b5.a_2, holds its callback as a b5.c_2, and returns O4.n_2.a from invoke() after passing the standing's teamId to the callback. The names say nothing about what they are. From their use they look like the zero-argument and one-argument Kotlin function interfaces and the Unit singleton. I will use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE everywhere, not just in this class. Changing one side alone would probably break every caller that passes a lambda typed the old way. The kind and standing fields and the constructor's parameter order stay as they are.

The same renaming has to reach the other classes and tests: DraftContentRestart, OptionMenus, AuthFormAction and its Pair argument, and the Trades, Lineup and Scores tests. Any remaining references elsewhere still need a look. A test should check that invoking a ClickAction of kind 5 passes exactly the standing's teamId to the callback and returns Unit.